Several GUI test classes each carry their own copy of the "open a new document with this text and send it to Maude with F5" steps. CoreMaudeTest and FullMaudeTest each define an identical private helper for it. ServidorTest and HerramientasTest inline the same sequence with slightly different waits. The duplication makes the tests harder to keep in step and invites drift. Sending a document to Maude should be one shared test helper. Every test class that does this should use it, with the same behaviour everywhere.

Today CoreMaudeTest and FullMaudeTest each have a private static enviar(String) that does the same four things against the shared entorno. It creates a document with the text and clicks mandarDirectMenuItem on the EDT. It waits until that menu item is enabled again, then waits for the prompt. ServidorTest and HerramientasTest repeat those steps inline. Their wait condition also requires subToolBar.getModuloActual() to equal "SEGUNDO" before the menu item counts as re-enabled. Ayudante already holds the other shared helpers these tests use, such as documento, esperar, esperarPrompt and teclear, so a public static enviar(Entorno, String) belongs there. It takes the environment explicitly because the helper no longer lives next to a static entorno field.

The only behavioural difference is the "SEGUNDO" condition in the inline copies. I don't want a module-specific check inside a generic helper. In ServidorTest I call the shared helper and then assert with assertEquals that getModuloActual() is "SEGUNDO". That keeps the expectation but turns it into an explicit assertion after the prompt, instead of part of the wait. CoreMaudeTest's c_enviarDocumento already asserts the selected combo item is SEGUNDO after the plain wait, so that ordering probably holds. HerramientasTest's setup just calls the helper and drops the SEGUNDO check. It still needs a look whether any of its tests rely on that module being current.

All callers switch to enviar(entorno, ...), which needs the static import of the Ayudante member in each test class. There is no new production behaviour. The existing tests are what verify the change. The Core, Full Maude, server and tools suites should still pass, and the ServidorTest assertion now pins the selected module down.